The layouts no longer line up with the graph model. BiasedLayout and InnerOuterLayout still treat the edges they get from the graph view as the old GraphEdge type. The Graph interface now hands out and accepts the editor's own edge type, com.lorrerel.graph.Edge2. Both layouts should walk the view's edges as that type, so that they can look up edge endpoints and write routes back again.

Right now BiasedLayout walks graphView.getEdges() twice. The first loop looks up each edge's source and target vertices to build its layout edges. The second copies the laid-out source points back. Both casts assume the iterable holds com.lorrerel.graph.GraphEdge. The editor's Graph view declares getSource and getTarget over Edge2 and reads them straight off the edge. A GraphEdge handed to those methods no longer fits, and the elements the view yields are probably Edge2 anyway. I am only retyping the loop variable and the cast. The bodies stay as they are, since they use nothing beyond getId, getSource and getTarget.

I keep the fully qualified name on purpose. This file already uses a bare Edge2 for the layout-side edges it takes out of nodeMap, and that is probably a different class. Importing the graph one would clash with it or quietly change the meaning of those casts. InnerOuterLayout has the same two loops and needs the same edit. A test should run each layout over a graph from the editor's Graph view with a couple of edges. It should check that each edge's endpoints resolve by id and that the routes come back.